Opening H5 pages from hotel code, such as hotel detail views, price pages and ad or activity links, goes through `ActivityFinishHelper`. That class's name says it finishes activities, so anyone looking for how to reach an H5 page looks in the wrong place. H5 page jumps should live in a helper whose name and purpose is opening H5 pages and tracking open H5 containers. Every caller, this hotel utility class included, should go through it with unchanged behaviour.

In this hotel utility class, three places hand off to H5 pages. One builds an `H5JumpModel` with modelType 1 and the inland hotel page type, then calls `ActivityFinishHelper.jumpToH5Page`. Another opens an ad URL through `ActivityFinishHelper.openUrl` when the URI has a host and `StringUtil.isInternalUrl` accepts it. A third calls `ActivityFinishHelper.openUrlInH5(activity, ctripUrl, null, false)` under the same host-and-internal check. When that check fails, both fall back to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The trouble is not the behaviour. It is that H5 navigation sits in a class named for finishing activities.

I am putting the H5 jump logic in `H5JumpUtil` in the same helper package. It builds URLs from the model's modelType (1 is hotel), opens pages and keeps the list of open containers. Here I only swap the import and the three call sites to `H5JumpUtil.jumpToH5Page`, `openUrl` and `openUrlInH5`, with the same arguments. The fallback branches and the internal-URL check stay as they are. I could keep thin forwarding methods on `ActivityFinishHelper`, but that leaves two entry points and keeps the misleading name alive. Other fragments, such as the wise detail and hotel list screens and the detail image fragment, need the same swap. `H5JumpUtil` must offer every overload they use, including the two-argument `openUrl` used here and the four-argument form used elsewhere.

A test should check that a hotel H5 jump with modelType 1 still builds the hotel URL. It should also check that internal URLs open in the H5 container while other URLs still go to the `ACTION_VIEW` intent.